The startup code and the IMEI lookup in the TTPod MIDlet branch on Display2.getPlatform() using bare numbers like 1, 2, 3, 6 and 7. The startup comment even says "Vendors 3 and 6". A reader has to guess which handset vendor each number means, so it is easy to wire a vendor to the wrong property or backlight path. These checks should read by vendor name, and their behaviour must not change.

Today the light setup calls DeviceControl directly when getPlatform() returns 3 or 6, and the IMEI switch uses cases 1, 2, 3, 6 and 7. The property names in each branch tell me what the numbers mean: 1 reads com.siemens.IMEI, 2 reads com.motorola.IMEI, 3 reads com.nokia.mid.imei, 6 reads the sonyericsson properties and 7 reads com.samsung.imei. Display2 has named platform constants for these vendors: SIEMENS_M55, MOTOROLA_YES, NOKIA_SERIES_60, SONYERICSSON_COMMON and SAMSUNG. I'll swap each literal for its constant and reword the startup comment to say Nokia and Sony Ericsson instead of vendors 3 and 6. I'm using the existing constants rather than adding a local enum or extra helpers because Display2 already owns the platform ids. That way there is one source of truth.

The main risk is a wrong mapping. So I still need to check in Display2 that each constant equals the literal it replaces: NOKIA_SERIES_60 must be 3, SONYERICSSON_COMMON must be 6, and so on. The switch cases also need these fields to be compile-time constants, meaning static final primitives initialized with constant expressions. If they aren't, the switch won't compile. The fallbacks inside each case stay as they are: Motorola still falls back to phone.IMEI, and Sony Ericsson still tries the upper-case key. A test should pin down that, for each platform value, the same IMEI system property is read and the same light path is taken as before.